The refresh and load-more callbacks in ConsumptionValueActivity name their RefreshLayout parameter "jp", which tells a reader nothing. The sibling ConsumptionOrderActivity handlers use the same name. The parameter should get a descriptive name so the handlers read clearly and match across screens, with no change in behaviour.

In this activity the anonymous OnRefreshListener and OnLoadMoreListener each receive a RefreshLayout called "jp". The handlers only call finishRefresh(3500) or finishLoadMore(3500) on it. As the existing comment says, they never reload the quota data or the list. The meaning of "jp" is unclear, so I am renaming it to refreshLayout, the obvious name for the type. The same rename applies to the matching handlers in ConsumptionOrderActivity, and probably to similar activities elsewhere.

This is a local rename only. The name does not clash with a field in these handlers, because each handler's parameter is the only thing it references by that name. It is tempting to also make refresh actually reload data, but that is a separate behaviour change, so I leave it out. Nothing about call order or timing changes. No new test is needed beyond confirming the build still compiles and the 3500 delays remain.